On the post publishing screen, tapping the image area does nothing, though the publish, ignore, category and delete-image controls all respond. It should react through the screen's shared click handling so users can add an image. The same screen also calls the dialog, HTTP client and crop-result APIs through unclear single-letter method names such as a, b and c. They should use the libraries' readable named methods, with the same behaviour: a 300-second timeout on each, a dialog that touches outside do not dismiss, and the same crop handling.

Right now the setup wires clickListener to publishButton, ignoreButton, categoryTextView and deleteImageView, but never to postImageLayout, so taps on the image area are ignored. I register it with the same shared listener rather than adding a separate anonymous one, so all the screen's click routing stays in one place. I still need to check that clickListener has a branch for postImageLayout that opens the image picker or crop flow. If it doesn't, the registration alone does nothing visible.

The submit path builds a MaterialDialog with .a("Updating"), .b(R.string.please_wait), .b(false) and finally .c(). It builds an OkHttpClient with .b, .c and .a, each at 300 seconds. The crop result is read with result.b() and result.c(). What these calls mean is unclear, and overloads like b(int) and b(boolean) are easy to confuse. I map them to title, content, canceledOnTouchOutside and show. For the client I map b, c and a to readTimeout, writeTimeout and connectTimeout. For the crop result I map b() and c() to getUri and getError. The Content, TestListFragment and TargetSyncActivity screens get the same mapping for the same builders, so the names stay consistent across the project. The values do not change: three 300-second timeouts, progress(true, 0), and the cancelListener that cancels submitCall.

Other screens also move to named methods on the RecyclerView, the item animator and adapter wrappers, and the Gson JsonObject accessors. Some ApiService and AppDatabase calls are renamed as well, so the project builds only once all of those line up. A test should check three things. A tap on postImageLayout must reach the click handler. The progress dialog must stay up after an outside touch, and cancelling it must cancel submitCall. A successful crop must make postImageView visible with the returned Uri, and an error result must be logged.